The parameter names on the search helpers that start ServiceCallTask are confusing and inconsistent. Examples are Name1, PhoneNumber, Customer_code and the misspelled chasisno in the job quotes fragment, while other fragments use labels like city or startDate that don't match what is actually sent. Rename them to say what each positional argument really carries, so the fixed argument order can be read and checked safely.

In JobQuotesFragment, startRenraVexSearch takes Name1, PhoneNumber, Status, VehicleNumber, Customer_code, flag and chasisno. It passes them straight through as varargs to ServiceCallTask for JOB_QUOTE_SERACH. The order is the request contract, and the capitalised and misspelled names make that order hard to check against the sibling JobQuotesSearchFragment. There the third argument is called startDate even though JobQuotesFragment passes status in that position for the same request type. I rename these to name, phone, status, vehicleNo, customerNo, flag and chassisNo, following the same vocabulary I'm using in the EstimateSearchFragment, JobStatusFragment and open-bookings helpers.

This is a pure rename. The values and their order going into executeOnExecutor stay the same, so the service payload should not change. I'm not reordering or merging the helpers, because each request type has its own positional layout. Callers pass arguments by position, so they need no edits. The method names themselves, odd as startRenraVexSearch is, stay as they are. A test, if any, should confirm the varargs handed to ServiceCallTask for JOB_QUOTE_SERACH are unchanged in order and content.